The Robolectric tests for the intro buttons, sign-up, login and passcode flows share one test process. A stored account or login state left by one test can leak into the next. That makes results depend on the order they run in. Each test should start on a fresh device with no saved account, and nothing should be left behind when it finishes.

Right now TutorialButtonsTest has no setup or teardown. Its tests launch the intro and press sign in, sign up and skip. They never clear whatever account or login state an earlier test left behind. The other flow tests save initial login data and passcodes, so they probably persist state that TutorialButtonsTest would then see. Which screen a button leads to can depend on that. I'm adding a single newDevice method that calls Account.forget() and is annotated with both @Before and @After. That wipes state on entry and on exit, and it costs two lines and two imports per class. I'm not using a shared base class or a JUnit rule, because that would mean restructuring every test class.

The sibling test classes get the same treatment. SignUpChecksTest already has an @Before openSignUp, so there forget() goes at the top of that method and newDevice is @After only. This is because the order of two @Before methods isn't guaranteed. Account.forget() probably needs a check to confirm it clears everything these tests read. The useful test is running the suite in any order and still passing.